The push management code hardcodes cache names, cache keys, the detection topic and similar strings as literals in many places. Examples are "client_route" in ServerRouteManager and "pushServer_route" in the detectors and the load balancer. If one copy drifts or is mistyped, routing silently breaks. These shared names should be defined once and referenced everywhere, and the current values and behaviour must stay exactly as they are.

ServerRouteManager opens the "client_route" cache by literal string in three places: getRouteServer, the registration method and unregisterRouteServer. Each call site is a separate chance for a typo. A misspelled name would not fail loudly. It would most likely just yield an empty or different cache, and client routing would quietly stop working. The same pattern repeats across the package with "pushServer_route", "detectPushServer", "memPushServerKey", "isChangeKey", "detect_topic" and "/push". So I am collecting these into one constants holder, PushMgmtConstant in the util package, rather than adding a private static final field per class. Per-class fields would still leave the cross-file duplication, and that duplication matters because ServerDetectManager, MqttDetector and LoadBalanceManager all share the push-server route cache.

In this file the only change is swapping each "client_route" literal for PushMgmtConstant.CACHE_CLIENT_ROUTE and adding the import. The exception handling, the JSON serialization and the keyExists/get/put/remove logic stay untouched. The important edge case is value fidelity. Every constant has to hold exactly the old string, including details such as the leading colon in the clientId ":pushServer" suffix and the "3" default for idempotentSeconds, or existing cached entries become unreachable after deployment. A test should pin down that each constant equals its previous literal, and that a route registered through ServerRouteManager can still be read back and removed.